Some of the star/enemy object classes have field names that say the wrong thing, and that makes their motion and culling logic hard to follow. In MammalStar, "riseDistance" and "elapsedRise" actually accumulate elapsed time for the first and second movement phases, and "leftLimit" holds the screen width, which the visibility check uses as the right-hand bound. Similar misnamings exist in sibling classes. I want these names to describe what the values really are (phase times, view width and height, horizontal direction), with no change in behaviour, so that future tuning doesn't start from a misreading.

MammalStar's update has two phases. While the first accumulator is under 2300 it adds deltaTime, multiplies by speed to get the sideways offset, and pins topY at the world distance plus Layout.entryDistance. After that a second accumulator grows by deltaTime, gives the sideways offset the same way, and pulls topY down by amplitude times that accumulated value. Both accumulators are therefore elapsed time in milliseconds, not distances, and nothing rises. Calling them riseDistance and elapsedRise invites someone to treat the 2300 threshold as a distance, or to think the second phase measures height. I'll call them firstPhaseTime and secondPhaseTime, which is what they hold.

leftLimit is set from Layout.screenWidth. It is used in the speed formula as the span from minX to the screen width, and in getId as the value that posX minus half the sprite width must stay below, which is the right edge of the view. "left" is simply wrong there. I'll call it viewWidth. The sibling classes use misleading names for the same values: in DartStar and BadguyStar the screen height is stored as tileSize or rightEdge and used as the view height in draw and getId, and DartStar's movingUp and BirdStar's goingUp actually choose between moving right and moving left. Renaming them all to viewWidth, viewHeight and movingRight (and the launch parameter isRightSide to fromLeft, which MammalStar already uses) gives every class one shared set of terms.

I'm only renaming, not restructuring. I could pull the phase logic into a helper or replace the 2300 literal with a named constant, but either would take this beyond a rename and make it harder to check that nothing changed. While touching the accumulator lines I'll drop the explicit (float) casts on deltaTime. Adding a long to a float already produces a float in Java, so the result is unchanged.

The edge cases are about keeping behaviour identical. Every read and write of each old name has to move to the new one, including the reset in start and the comparisons in getId. Otherwise a stale field would stay at its default of zero and silently break culling or phasing. The comments that mention the old names need updating as well, as in BadguyStar's draw example. Before finishing, I still need to check whether anything outside these classes calls launch with named expectations or reflects on these fields. That is probably not the case, but it needs a look.

Because behaviour should not move at all, a test should run a MammalStar through start and a sequence of updates across the 2300 boundary and pin posX and topY at chosen times, from both sides. It should also pin getId's 0, 1 and -1 results for positions just inside and just outside the view edges. The same kind of check on DartStar and BirdStar should confirm that the direction flag still sends fromLeft objects rightward.